Several listeners and handlers toggle view visibility with bare numbers like 8 and 0, which readers must decode from a comment. The visibility calls should use the named View constants so the code reads clearly and avoids magic numbers. Behaviour must not change.

In ShowLayoutAnimationListener, onAnimationEnd hides fromLayout with setVisibility(8), shows toLayout with setVisibility(0), and then starts owner.owner.zoomInAnimation on toLayout. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The code works, but the literals hide what it means. The same pattern recurs in the other animation listeners and handlers that change along with this file. I'll write View.GONE and View.VISIBLE instead, which needs an android.view.View import here. The values are identical, so the order of operations stays the same: hide first, then show, then start the zoom-in.

I'm keeping the explanatory comment for now, even though it becomes redundant. Other call sites still need a look for leftover literals. This is a pure readability change, so no new test is needed. An existing animation test, if there is one, should still show fromLayout GONE and toLayout VISIBLE after onAnimationEnd.